In the background editor, cancelling a later texture pick wipes out a texture the user already confirmed, leaving no texture on the card. The filter step does not behave this way. Cancelling a new texture pick should leave the earlier confirmed texture visible at its chosen transparency.

Right now the cancel path for the texture step in BackBottomTaskDoneORNotWorking always calls CreateCrad.textTure.setAlpha(0). The comment there says so: cancel always hides the texture, while the filter step checks a flag first. So if someone picks a texture, confirms it through the transparency step, and later opens the texture option again and cancels, the texture they kept disappears. I'll copy the filter approach. In the done branch that moves from backOptionTextTure to backOptionTextTureTransprancy, I'll set a flag on BackObjects recording that a texture was confirmed. Cancel will then hide the texture only when that flag is unset, so a first-time cancel still clears a preview nobody confirmed.

The flag's declaration lives in BackObjects. It probably also needs resetting wherever editor state is reinitialised, which I still need to check. The test picks a texture, presses done twice and records the image alpha. It then reopens the texture option, cancels, and asserts the recorded alpha is not zero and is unchanged.